The web and GUI tests each repeat the same boilerplate for running a compiled ZensaTor program inside the test JVM. Each one builds its own class loader, loads the class by a hand-written capitalised name and invokes main reflectively. This is duplicated and easy to get wrong. Tests should be able to compile and start a program in-process with a single shared call.

Right now BahasaWebTest calls compile to get an output directory. It wraps that in a URLClassLoader parented on the test's class loader, loads "Gema" by a literal name and invokes main with an empty argument array. BahasaGUITest does the same for "Gui". The capitalised class name is typed by hand next to the lowercase name passed to compile, so the two can drift. TestSupport already owns compile and run, so an in-process helper belongs there too.

I'll add a start(source, name) helper to TestSupport. It compiles, loads the class by capitalising the first character of name, calls main, and returns the Class. Returning the class matters because the GUI test still reads static fields through getField. The web test then needs the import swap and a call to start in place of URLClassLoader and compile. main is invoked synchronously in both the old code and the new, so whatever the program's main does before returning still happens before the test continues. The existing tests already pin this behaviour: the 1000 concurrent requests and the button callback.